The conversation list screen (ConversationActivity) builds its own CustomTitleBar in onCreate: it looks up the titleBar view, sets the conversation title and makes the left button finish the activity. The message center screen has the same hand-written block. Both screens should stop carrying this per-screen title bar code. The header should come from one common place, so the two screens stay consistent and easier to maintain.

Right now ConversationActivity keeps a public CustomTitleBar field. In onCreate it calls findViewById(R.id.titleBar), sets the title from R.string.message_conversation_title, and attaches a lambda to the left button that calls finish(). MessageActivity repeats the same three calls with R.string.message_center_title. I want to drop the field, the import and the three setup lines from both activities. A shared helper would still leave each screen knowing about a titleBar view, so I'm not going that way. The rest of onCreate stays as it is: the EventBus registration, the presenter and the lv_conversation list with its adapter.

Some things still need a look before this is done. I need to check whether the layouts still include a titleBar view, and what now supplies the screen title and the back action. That is probably EditableActivity or the layouts, but I have to confirm it. I also need to check that nothing outside these classes reads the public titleBar field. A test should confirm that both screens still show the right title and that back still closes them.